SocialSwitch reads its custom XML attributes by raw positional indices into the styleable array. This breaks silently whenever the declared attributes change order. The icon, network name, active state, connect text and disconnect text should always come from the attribute they are named for.

Today the SocialSwitch constructor reads the styled attributes with hard-coded indices. The icon is read from 1, the network name from 0, active from 3, the custom disconnect text from 4 and the connect text from 5. Those numbers only hold as long as the styleable declaration keeps exactly that order, and index 2 is skipped with no explanation. If someone adds, removes or reorders an attribute, the wrong value is read, or null, with no compile error. The fix is to use the generated R.styleable.SocialSwitch_ss_* constants. The build keeps these in sync with the declaration, so a renamed or missing attribute fails at compile time instead of at runtime.

Behaviour must otherwise stay the same. Active still defaults to false. A null custom disconnect string still leaves the default mDisconnectString in place. Recycling stays in the finally block. The same raw-index pattern appears in other custom views, such as ProfileSocialButton, ProgressLayout, BrivivelButton, InformLayout and FloatLabelEditText, and I'm converting those the same way. A test should inflate each view with every attribute set and check that each value lands in the matching field.